On a device that refuses the app the phone-state permission, asking for an SMS code during phone registration goes wrong. Reading the device id throws, and on such systems the Wi‑Fi MAC comes back as the placeholder "no MAC" address. So the request either fails or carries an identifier every such phone shares. The code request should still go out, keyed by the device's ANDROID_ID, so registration works on these phones and devices stay distinguishable.

Today DeviceInfoHelper calls tM.getDeviceId() directly in both deviceToken and the second lookup that builds deviceId. Without the phone-state right that call throws a SecurityException. It sits inside the outer try of deviceToken, so it skips the MAC and ANDROID_ID fallbacks entirely. Even when the MAC branch is reached, the only check is TextUtils.isEmpty. On recent platforms getMacAddress returns the constant 02:00:00:00:00:00 rather than an empty string, so that value would be used as the token. I plan to wrap only the getDeviceId call in its own try that catches SecurityException and logs it. Execution then falls through to the existing chain. I will also treat that placeholder MAC like an empty one, kept in a named constant. Catching at the outer level instead would lose the fallbacks, so the narrow catch is the right one. Both lookups need the same fix, since they repeat the logic.

For the test, Robolectric leaves ANDROID_ID unset, so the test application has to set a fixed one in onCreate. Otherwise the fallback would yield nothing checkable. In the phone-registration test I will revoke read-phone-state on the shadow TelephonyManager before launching. Then I will assert that the server saw "GET /movie/user/phonecode/" + phone + "/" + androidId. That probably assumes the stub's Wi‑Fi MAC is empty or the placeholder; worth confirming. This pins the whole chain: the exception is swallowed, the MAC is skipped, and ANDROID_ID is used.